Record pages in the OCR module, and the parent app's AI service tab, show loading, error, empty and data states through a shared helper. Once one of these screens is closed, its container is never collected. The container keeps its state views, and those views reach back to the container, so the screen leaks. Containers given state views this way should become collectable once nothing else holds them. Switching between states must still work as it does now while the screen is alive.

Right now initLayoutChangeAble stores each non-null state view directly on the host view through setKeyValue under a per-state key. A null argument calls removeKeyValue instead. The show functions read each slot back with getKeyValue, cast it with a safe cast to View, and toggle its visibility. The trouble is that these state views are usually the host's own children, or they hold the activity context, so they reach the host again. If the key-value store is keyed on the host and holds its values strongly, the host's entry can never be dropped while its values point back to it, and the whole screen stays in memory. I probably need to confirm how getKeyValue stores entries, but the cycle explains the leak either way.

The fix is to store a WeakReference to each view rather than the view itself. A small private stateView(key) helper will dereference the slot and return the view only if it is still alive. Every show function then goes through that helper. Skipped slots behave as before, because a missing key, a wrong type or a cleared reference all give null. I could instead make callers clear the slots when the screen is destroyed, but that depends on every page remembering to do it. Holding the views weakly fixes it in one place. While the screen is alive, the views are held through the view tree anyway, so nothing changes for callers. The same helper exists in Bridge and in the core exts file, so both need the same edit.

The test should build a FrameLayout with one child and register that child through the bridge's initLayoutChangeAble. It should do this inside a nested function so that no stack frame of the test still holds the layout. Then it should hold only a WeakReference, call System.gc with short sleeps up to 100 times, and assert that the reference is null. The parent tab's test does the same thing against the core version.